SCP-096B starts screaming when it loses its target. If its target is cleared while it is calm (not screaming, not angry), for example after the player it was chasing dies, it plays the scream. Losing a target should leave it quiet; only acquiring a new one should set it off.

In m_6710_ the scream fires whenever the target changes (current != target) and the entity is neither screaming nor angry (m_21660_). That check never looks at what the new target is. So when the entity has calmed down after a chase and its target is then set to null, the null counts as a change. It calls setScreaming(true) and broadcasts event 4, which starts the scream animation. The fix is to require target != null in that same condition. A cleared target still passes through to the parent call, so the target is dropped as before. I'm keeping the guard inside the scream branch rather than returning early on null, because the parent must still run.

The test should take the entity through a chase and stop its melee goal so it calms (m_21660_ false). Then it kills the player and ticks, and asserts that m_5448_ is null and isScreaming() stays false.